The track-info callback on the audio screen is hard to follow. It reaches into the activity through unclear generated accessor names, and its failure comment misdescribes what the first argument keeps. The metadata task's listener contract is being renamed, and this callback must follow it while behaving exactly as before.

Today this callback implements MetadataFetchTask.ResultCallback. On success, onStreamInfo passes the item and the StreamInfo to the activity through Audio611943.access$3300, a name that tells a reader nothing. On failure, onFailure returns at once unless errCode is -3 or -1. The metadata task's listener is being renamed, so this class has to implement the new listener and rename its methods to onStreamInfoLoaded and onError. Otherwise it will not compile against the task.

I am replacing the opaque accessor with a direct call to a named activity method, showTrackInfo. This matches the sibling callbacks, which now set pendingTask, pendingItem and infoScrollY directly instead of going through access$ calls. showTrackInfo must be reachable from this class, and any other implementers of the old interface probably need the same renames; both still need a look. The -3/-1 filter stays exactly as it is. I only correct its comment to say that those codes keep the failed URL rather than HTML. A test should check two things: a successful load shows track info for the right item, and any error code other than -3 or -1 is ignored.